The billing details screen is an empty fragment that only holds a `textColor` field and shows nothing. It should show the signed-in customer's billing address with values from the server: first name, last name, address, city, postcode, country, state and email. It should also show the total of their cart. Tapping a row should let the customer edit that value, and country and state should be picked from a list of options.

Today `BillingDetailsFragmentCompose` is a bare `Fragment` with a `@JvmField textColor` of type Long. It has no view model, no repository and no content, so the billing screen has nothing to render. The shipping and edit-profile screens are being moved onto a shared `FormFragment` base at the same time. That base loads the customer's record through the view model and renders labelled rows. A row click opens the field editor, or the options picker for dropdowns, and the answer is written back through a fragment result. Building billing on that base avoids duplicating all of this. It also moves `textColor` into the base as a Compose `Color`, so the field here goes away.

The subclass supplies `BillingViewModel`, `BillingRepository` and a `Content` column with eight `FieldRow`s. Country and state pass an arrow, which is what marks them as dropdowns that open the picker. Under the rows sits a "Total" row bound to `viewModel.total`. The total probably sums the customer's carts, since the test data expects 12.75 from 10.25 and 2.50 while ignoring another customer's cart. That aggregation needs checking in the view model and repository. I also override `Label` to render through the existing text lambda. A test should open billing from the menu and assert every label and value plus "Total" and "12.75" appear. It should also check that editing a row returns to the form with the new value.